The payment history sort comparator calls the date formatting and parsing helpers as if they were extensions on the timestamp and on the formatted string. That no longer matches how those helpers are declared, so the code fails to build. It needs to build again, with history still sorted newest day first.

Today `SortByDescendingComparator` casts both arguments to `PaymentHistory`. It formats each `timestamp` with the "dd MMM yyyy" pattern and parses that string back to millis, which drops the time of day. It then passes `o1` first and `o` second to `compareValues`, and that order is what makes the sort descending. The helpers from `com.garlazo.utils` are now called with the value as the first argument instead of as a receiver, so the chained calls no longer resolve. I could add local extension wrappers to keep the chained style. I would rather call `formatDateWithPattern` and `parseTimeMillis` directly with the same pattern, so nothing new has to be kept in step with the helpers.

I have to keep `o1` first, or the order silently flips to ascending. The cast stays as it is. Entries from the same day still compare as equal, so a stable sort should keep their relative order. Other callers of these helpers probably need the same update and still need a look. A test should pin down that entries from different days come out newest first, and that two entries on the same day return zero.